Several screens (the lets-start onboarding screen, the permission screen, the transactions list and the bank picker, among others) each check their inflated layout for required child views. They do this through our own small lookup helpers in the kyc package, which go by different names from file to file. That duplicates what the standard view binding library already offers and makes the binding code harder to read and maintain. I want every screen to use the library's child-view lookup instead. Binding behaviour and the error reporting for missing views must stay exactly the same.

The binding method in LetsStartActivity walks a fixed chain of child-view checks against the inflated `view`. Before each lookup it sets `missingId` to the id it is about to look for. If a lookup returns null, the chain stops and `missingId` holds the first absent id. The first check, on 2131362125, runs before `view` is cast to `ConstraintLayout`. So a missing first child is reported before a wrong root type could throw. Six results are kept for the binding: the scroll view, the recycler view, the two material buttons, the inner constraint layout and the root. The other lookups exist only to require that the views are present. Every one of them goes through `app.kyc.ViewFinder.findChildViewById`.

The problem is duplication, not a wrong result. The same job appears under several unclear names across the app. Here it is `ViewFinder.findChildViewById`. TransactionsFragment calls `ViewFinder.find`, and SelectBankActivity calls `o_2.a`. Meanwhile androidx already ships `ViewBindings.findChildViewById` for exactly this lookup. Moving every call site to that one library method gives readers a single, documented helper. It also removes the question of which local variant a screen uses.

I prefer swapping the import and the call target over the other route the code suggests, which is rewriting these chains around `findViewById` on the root. A direct swap leaves every cast, every null check and every `missingId` assignment exactly where it is. It cannot change the order in which ids are checked or which id gets reported. A rewrite would risk both. Renaming or wrapping our local helper would just keep the duplication.

The edge case I have to confirm is whether the local helper and the library method have the same semantics. As far as I know, the library method returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, and does not match the root itself. I still need to check that `ViewFinder.findChildViewById` behaves the same way in those cases, and `ViewFinder.find` and `o_2.a` as well. If one of them also matched the root's own id, a layout whose root carries a checked id would bind today and then start reporting a missing view. The unguarded `(ConstraintLayout) view` cast stays as it is. Its ordering after the first check therefore does not change.

The same substitution is needed in PermissionActivity, TransactionsFragment, SelectBankActivity and any other screen that still imports one of the kyc helpers. I will search the project for remaining call sites. Once none are left, the local helper classes can probably be removed, but I will first confirm that nothing else references them. The androidx viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled, but the build configuration still needs a look.

Tests should pin down behaviour that must not move. Binding a complete layout should succeed and expose the six kept views. For each required id in the LetsStartActivity chain, binding a layout that lacks only that view should fail and report that id. A layout that lacks several views should report the first one in chain order. A case where the first view is present but the root is not a `ConstraintLayout` should still fail on the cast. Equivalent missing-view cases for the other converted screens would guard against any difference between the helpers.